The Java wrapper throws GRBException with bare numeric error codes such as 10003 and 20003. A reader cannot tell what these mean, and they can drift from the documented error code set. Every exception site should use the library's named GRB error constants, so that codes are readable and consistent.

In GRBBatch, a failed newbatch call sets isfreed and throws with code 10003. The int and String attribute getters reject a batch of 0 with "Invalid Batch Object" and code 20003. The same bare numbers recur across the wrapper classes, along with 10006, 10012, 10017, 20001 and 20002. The fix is to swap each literal for the matching GRB constant: 10003 becomes GRB.ERROR_INVALID_ARGUMENT and 20003 becomes GRB.ERROR_INTERNAL. Messages, conditions and control flow stay the same.

I am not adding a local constant per class or a helper factory, because GRB is already the shared home for error codes and callers compare against those names. This is only safe if each constant equals the literal it replaces. I still need to check that mapping in GRB, especially for the 10017 comparison in sync and for 20001 and 20002, which may be wrapper-specific. The other wrapper classes need the same treatment. A test should confirm that calling get on a disposed batch still yields error code 20003, now read through GRB.ERROR_INTERNAL.